Tapping a child view inside a binder-based list row goes through an opaque library helper, BaseBinderAdapter.e, whose behaviour is unclear from the call site. The click should visibly hand the binder the row's own data item and position. Stale taps and header rows must be ignored instead of misbehaving.

Right now kind 0 in AdapterItemClickListener.onClick forwards holder, adapter, item and the view to BaseBinderAdapter.e. The name says nothing about what happens, so I want the logic written out in place. The intent is clear enough: find the row's adapter position and call the binder's onChildClick with the view holder, the clicked view, the matching element of getData() and the data position. The sibling DialogClickListener2 is getting the same treatment for its library helpers, so the two stay consistent.

The edge cases drive the shape. getBindingAdapterPosition can return RecyclerView.NO_POSITION when the holder is detached or being rebound, and then I return without doing anything. Header rows shift positions, so I subtract getHeaderLayoutCount. After that I return if the result is negative or not below getData().size(), which means a tap on a header or footer never indexes into the data. The default branch for the daily-language adapter stays as it is. This file probably needs a RecyclerView import. A test should check three things: a normal row passes the right item and position, a NO_POSITION holder is ignored, and a header offset maps the tap to the correct item.